The track event storage code logs through `ContextProvider.getContext().b(...)`. It is unclear what that call does or at what level it logs, and it differs from the logger used elsewhere. The cleanup-of-oldest-events messages should go through the shared logger at a clear level.

Right now, when TrackRecordStore deletes the oldest events, it reports the count and elapsed time through `ContextProvider.getContext().b(...)`. It does this for the TECH pass and again for the follow-up BIZ pass. The name `b` says nothing about where the output goes or how severe it is. The BaseEventDao class uses a logger accessor with explicit levels. The related code is being moved to a single `ContextProvider.logger()` accessor, renamed from `getLogger()`. So I'm routing these two calls through `logger()` too, rather than keeping a second logging path.

I'm choosing `info` for both messages. Deleting the oldest events to free space is an expected maintenance action, not a failure. Error paths in the DAO provider, like insert, remove and query exceptions, should use `warn` instead. The tag "TrackRecord" and the message text, including the timing, stay the same. I still need to check that no call sites of `getContext().b` or `getLogger()` remain anywhere in the project. A test should confirm that the deletion messages reach the logger at info level with the same text.